The two premium screens each carry their own copy of the same behaviour: applying the saved app language when the screen starts, opening the privacy policy link (skipped when it is the "no_link" placeholder), deciding whether to show a close interstitial, and choosing where to go after closing. The copies already differ slightly in naming and could drift further, so a fix in one screen would silently miss the other. Both screens should share one definition of this behaviour, with no visible change for users: same language, same link handling, same ad gating and same next screen.

Right now PremiumActivity builds its locale context inline in attachBaseContext. It reads "language_code" from the default shared preferences, falls back to the device language, and uses "en" if the value comes back null. The privacy-policy click handler reads R.string.privacy_policy_link and starts an ACTION_VIEW intent unless the string is "no_link". The close path first returns early if shouldStayOnScreen says so. Otherwise it checks network availability, the "premium_skip_close_interstitial" intent extra, the "Premium_Screen_Interstital_ad_control" remote flag, the ads-disabled state, and the two AdFlags. It then either shows the loading dialog and loads the interstitial under "AD_id_Premium_Interstital", or calls leaveToNextScreen directly. leaveToNextScreen finishes the screen if HomeActivity.liveMapEnabled is set. If not, it starts LanguageActivity or NewHomeActivity in a cleared task, depending on isAppFirstTime (default true) and user_status (default 0). PremiumActivityOne repeats all of this almost word for word, except that its store accessor is called getPreferences and its early-return check is handleReturnToCaller.

That duplication is the whole problem. Nothing is broken today, but the two premium screens only stay consistent if someone remembers to edit both. I want one definition that both screens call.

I will put the shared pieces on PremiumActivity as public static methods: localeContext(Context), openPrivacyPolicy(Activity), closeWithInterstitial(Activity, RemoteConfigStore, Function1) and leaveToNextScreen(Activity, RemoteConfigStore). A separate helper class is an option, but PremiumActivity already owns this logic and the other screen already lives beside it in the billing.premium subpackage, so it is the natural home. Each activity has its own accessor for the remote config store, so I pass the store in rather than reaching for one accessor name. The parameter is an Activity, not a Context, because the code needs getIntent, finish and startActivity. The early-return checks stay in each screen because they differ: shouldStayOnScreen in one, handleReturnToCaller in the other.

closeWithInterstitial returns true when it has started the interstitial load, with the callback left responsible for leaving. It returns false when the conditions fail, and then the caller leaves at once. That keeps the existing "else leave" branch in the caller and does not change when navigation happens. The callback stays a raw Function1 so that the existing DispatchCallback(22, this) still fits. I will keep the instance method leaveToNextScreen() as a thin forwarder, because that callback probably routes back to it by name. That still needs a look before I drop anything.

The behaviours to keep exactly are the null-to-"en" fallback, the "no_link" literal comparison, the full set of conditions joined by && in the same order, and the liveMapEnabled early finish with its two preference defaults. PremiumActivityOne then loses its now-unused imports for Intent, Uri, SharedPreferences, PreferenceManager, Locale, the home and language activities, and the ad and locale helpers. Its attachBaseContext, privacy click and close handling should call the shared statics, passing getPreferences() as the store. Its close path probably ends up mirroring the one in PremiumActivity.

A test should check several things on both screens. With the skip extra set, or the remote flag false, the helper returns false and navigation happens right away. With every condition met, it returns true and does not navigate until the callback runs. With liveMapEnabled set, the activity finishes instead of starting a new one. A first-time user with status 0 goes to LanguageActivity, and anyone else goes to NewHomeActivity, both with the new-task and clear-task flags. The "no_link" placeholder must start no intent.